Two injection helpers used when wiring the paywall funnel are named for something other than what they do. One says it creates an entry point factory but returns an origin navigator. The other says it sets the paywall view model but assigns the purchase action handler factory. Their own comments warn readers not to trust the names. Each helper should be named for what it actually does, so the wiring code can be read without those warnings.

In the component's injection code, `paywallEntryPointFragment.navigator` gets its value from `PaywallFunnelModule.createEntryPointFactory(navController)`. That call returns a `PaywallOriginNavigatorImpl` typed as `PaywallOriginNavigator`, not a factory. Further down, `IapPaywallFragmentMembersInjector.setPaywallViewModel` receives a `PurchaseActionHandlerFactory` and writes it to `purchaseActionHandlerFactory`. Both helpers carry "despite its name" comments. Anyone reading the component sees names that contradict what is assigned. I could leave the names and improve the comments, but that keeps the confusion at every call site. Renaming the methods to describe their result fixes the problem at the source. I'll use a provide-style name for the navigator and a setter named after the field for the injector.

Behaviour stays exactly the same: the same object is built and stored in the same field. The explanatory comments become unnecessary, so I'll drop them. I'll also rename the injector's parameter so it matches the new method name. Other callers of the old names probably exist and need a search. If any are missed, compilation will fail and point to them. A simple test should check that the fragment ends up with a navigator bound to the controller and that the handler factory lands in its field.